The bottom-sheet fragments, including the price picker, still declare their layout, view bindings, after-view setup and click handlers with the project's own annotation set. The codebase is standardizing on AndroidAnnotations, and these fragments should use that library's equivalents instead. The price picker should behave exactly as it does today: same layout, same four price rows, the same backdrop tap and cancel button closing the panel, and the same fast-click guard. Keeping two annotation systems side by side makes the fragments inconsistent with the rest of the code and harder to maintain.

SelectPriceFragment is a QiuFragment that takes its layout, fragment_select_price, from a class-level annotation. It binds views by id and runs setup after the views exist. Six click handlers each return early when ClickGuard.isFastClick() is true: the four price rows projectLayout1 to projectLayout4, the backdrop alphaLayout_share and cancelGetPhotoBtn. All of these annotations come from the project's own package. Moving to AndroidAnnotations means every use needs the library's counterpart. The layout annotation becomes @EFragment with the same layout id, and @OnClick becomes @Click with the same ids. @AfterViews and @ViewById keep their names and only change package. The bodies, including the ClickGuard checks, stay as they are.

The same swap has to happen in the sibling sheets: SelectProjectFragment, SelectProjectsFragment, SelectGetPhotoFragment and ShareFragment. SelectProjectFragment is the only one with an @Extra field. Its ballTypes extra becomes a @FragmentArg. That field is read in setupLayout without a null check, so whatever creates the fragment still has to supply it.

I can't simply rename the annotations and stop there. AndroidAnnotations generates a subclass, normally with an underscore suffix, and does its injection there. Any place that instantiates these fragments or builds them through FragmentFactory or FragmentPageBuilder probably has to use the generated class or its builder. That code still needs a look. The generated subclass also needs non-private access. The click methods are public, which is fine, but I have to check that the @ViewById fields and the @AfterViews method in this file are not private. A check or test should confirm three things. The price sheet inflates fragment_select_price. Each of the six ids reaches its handler. The after-views setup runs only once the views are bound, so the opening animation still plays.